VideoPlayer is written against playerbase identifiers whose names say nothing, such as the player type `f`, calls like `K`, `T` and `A()`, the logger `b_2.a`, and the getters `d()` and `e()` on `DataSource`. This makes it hard to read and review. It should use the library's descriptive API, with no change to preload, pause, resume or keep-screen-on behaviour. Two things go wrong for users today. Receiver events -104 (toggle screen) and -100 (back) reach the listener as `onPrepared` and `onCompletion`. The size setter should be named `setVideoSize`, matching what it does.

This class wraps the playerbase relation player. Almost every library touchpoint uses a name with no meaning. A logger is called through `b_2.a`, the player type is `f`, and aspect ratio, video size and the render container go through `K`, `T` and `A()`. Preload reads `DataSource.d()` and `e()`, and gates on a plan number from `c.b_2.b()`. The event handler subclass overrides `c`. The comments have to say "when b() returns 2" or "A missing player or A()", which tells a reader nothing. The library now exposes descriptive equivalents, and the base class and TTPlayer are moving to them at the same time. So I am switching VideoPlayer to `RelationAssist`, `PLog.d`, `PlayerConfig.getDefaultPlanId()`, `AppContextAttach.getApplicationContext()`, `getData()`, `getExtra()`, `getSuperContainer()`, `setAspectRatio` and `setVideoSize`. The base class now declares `createPlayer()` as returning `RelationAssist`, so the override has to change anyway.

This is a rename, not a redesign, so I keep every condition exactly as it is. Preload still returns early for a null source, for a default plan of 2, and for the "value_url_live_stream" type. It queues by vid only when the vid and the token are both non-empty and the plan is 1. Otherwise it queues by the MD5 of a non-null URL, with the same 819200L size. `allowScreenOff` and `keepScreenOn` still write the flag only when it differs from the wanted value, and they still skip a null player or container. `pause()` still does a plain pause in the foreground. In the background it saves the position and stops the player unless the state is 5. It abandons audio focus on both paths. `resume()` still reads the state once for its branches. I am tempted to also tidy `resume()` or to collapse the repeated `AppContextAttach` lookups. I won't, because a mechanical change is easier to verify.

One part is a real fix. The base class documents the receiver events as -100 back, -104 toggle screen and -111 error shown. Yet `handlePlayerEvent` forwards -104 to `listener.onPrepared()` and -100 to `listener.onCompletion()`. A fullscreen toggle therefore looks like a prepare, and a back tap looks like playback finishing. Anyone listening for completion would tear down or advance on a back press. I am mapping -104 to `onScreenSwitch()` and -100 to `onBackClick()`. The null check on `listener` stays, because the listener is optional. I still need to confirm that the listener interface declares both callbacks. I also need to check whether any implementer relied on the wrong mapping, for example by doing back handling inside `onCompletion`.

I am renaming the public `setSize(int, int)` to `setVideoSize`. This breaks callers at compile time, which I prefer to keeping an alias, because the old name hid what gets sized. Every call site needs updating. The anonymous handler now extends `OnAssistPlayEventHandler` and overrides `requestSeek(AssistPlay, Bundle)`. It still forwards to super only while the activity in `activityRef` is alive. I should check that `requestSeek` really is the hook that `c` was, so the activity guard still covers the same dispatch.

Other files must move together with this one. `TTPlayer` now extends `BaseInternalPlayer` and uses the same config and log classes. `CoverAssistView` switches to `IReceiverGroup`, `RenderLayoutOption` and `RenderLayoutSetter`. The new `BaseVideoPlayer` owns the `RelationAssist` and the shared `GroupValue`. Anything else that imports the short names will fail to build, which is useful here because the compiler will list what remains.

Tests should pin down a few things. Preload should queue nothing when the plan is 2 or the source is a live stream. It should queue by vid only with a vid, a token and plan 1, and otherwise fall back to the URL digest. Receiver event -104 should reach `onScreenSwitch` and -100 should reach `onBackClick`, neither touching the prepared or completion callbacks, and a null listener should not crash. Keep-screen-on should be set by `keepScreenOn` and cleared by `pause()`. In the background, `pause()` should store the position, and `resume()` from state 5 or 2 should replay from that position and then reset it to 0.